When a user denies the microphone permission on the splash screen, the app never gets past the splash. Each time the splash comes back it asks again, so the user is stuck in a loop. Also, if the interstitial fails to load after the user has already been sent on to the main screen, the main screen can be started a second time. A denial should let the user continue to the main screen, and the main screen should start only once.

Right now, after the first resume, `onResume` checks `checkAudioPermission()`. If the permission is missing, it calls `askPermission()` and returns. The Dexter callbacks only log, and the outcome is meant to be handled on the next resume. When the user denies, the splash resumes, finds the permission still missing and asks again, with no way out. Separately, `onAdFailedToLoad` either proceeds or asks for the permission, without knowing whether a resume has already moved on to MainActivity.

My fix is to have `onPermissionDenied` set a boolean `permissionDenied`. `onResume` then asks only when the permission is missing and no denial has been recorded. Otherwise it falls through to the existing navigation, so a denied user reaches MainActivity, which is expected to ask again when the user taps. I also considered navigating directly from the denial callback. I'm not doing that, because the class already routes the permission outcome through `onResume`, and keeping that single path avoids another navigation route. For the late ad failure, I return early from `onAdFailedToLoad` when `isFinishing()` is true. That probably relies on the move to MainActivity calling `finish()`, which I still need to confirm. The class comment and the comment next to `check()` need updating to match.

The test should deny RECORD_AUDIO, deliver a DENIED result through DexterActivity, and check that pausing and resuming starts MainActivity. A second case should grant the permission, resume before the looper idles, check that MainActivity starts, then idle so the pending ad failure runs, and check that nothing else starts.